The feed card view holders call a scattered set of duplicate helpers that do the same jobs under different names. Three separate checks decide whether an autoplay countdown may start playback. Durations go through several formatting helpers. Analytics events come from one class and logging and toasts from another. As a result, cards can disagree on whether autoplay starts after the user cancels it, and on how times are written. I want every feed card to use one shared set of utilities, so that cancelling autoplay, duration text, analytics, toasts and image loading behave the same on every card.

Today this holder routes almost everything through `AppUtils2`: network checks, toasts, error and debug logging, image loading, and the gate that decides whether an autoplay countdown may start the answer. When `videoProgress` or `audioProgress` finishes its ring, the listener asks `AppUtils2.isAutoPlayBlocked()`. The sibling holders ask the same question differently. `FeedMediaViewHolder` uses `isPlaybackBlocked()` and `QnaFeedViewHolder2` uses `isAutoPlayDisabled()`. That means a user who taps cancel on one card type is probably not honoured the same way on another. Time text is split too: the seek listener and the bind path use `TimeFormatter.formatTime`, while the playback progress update uses `formatSeconds` with an `(int)` cast. Seek, mute and report-topic analytics go through `AnalyticsTracker`.

The root cause is duplication, not one broken line. Each holder grew its own helpers, so fixing the autoplay gate or the time format in one card leaves the others behind. I'll move every card onto `AppUtils` for general utilities and onto `ActionHelper` for the user-action analytics. `AppUtils` is already used here for `isValidString`. The autoplay gate in every holder becomes `AppUtils.isCancelPressed()`, so the countdown respects the user's explicit cancel the same way everywhere. All duration text goes through `TimeFormatter.formatDuration`. I could have kept `AppUtils2` and made its three gate methods delegate to one another. That would still leave three names for one concept and invite drift again, so I'd rather have one call site shape everywhere.

Time formatting is the riskiest part. `formatTime` receives both the seek `progress` int and `content.duration` without a cast, while `formatSeconds` received `(int) playedDuration` and `(int) remaining`. I need to confirm that `formatDuration` accepts whatever type `content.duration` is. More importantly, both old helpers must have read the value in the same unit. If one took seconds and the other milliseconds, folding them into one would quietly change the text on either the seek bar or the progress update. That needs a look before I rely on it.

Image loading has a subtle change. `audioPlayingImage` previously loaded through `loadCircularImageNoPlaceholder`. It will now go through a three-argument `AppUtils.loadCircularImage`, and the story image keeps the four-argument form with `R.drawable.ic_profile_placeholder`. I have to check that the three-argument form really shows no placeholder. Otherwise the playing bubble may flash one while it loads. The empty-URL branch still sets `R.drawable.profile_placeholder` explicitly, so that path is unaffected. For analytics, `ActionHelper.logVokeViewSeek`, `logMuteClick` and `logReportTopic` must send the same event names and parameters that the old tracker sent. That covers the inverted `!callbacks.muted` value and the "Topic_Card" source, so existing reports keep lining up.

The same swap has to happen in `FeedMediaViewHolder`, `QnaFeedViewHolder2`, `FeedAnswerViewHolder` and the other card holders. `QnaFeedViewHolder2` also moves its item-decoration spacing calls to `LogMessageBuilder.applySpacing`. Whatever sets and clears the cancel flag, probably the `onCancelVideoAutoPlay` path, needs checking. It must reset when a new card starts its countdown, or one cancel could suppress autoplay feed-wide. The comment above the countdown listener still speaks of autoplay being "globally blocked". I should reread it so it matches the new check.

Tests should pin `formatDuration` output for zero, a sub-minute value, a multi-minute value and a value past an hour. They should also check that a seek-bar progress value and a playback value of the same duration render identical text. For autoplay, a test should confirm that a finished countdown calls `playVideo(true)` or `playAudio(true)` only when cancel has not been pressed, on each holder type. A further test should assert that the seek, mute and report-topic actions emit the same analytics events as before.